In marketplace search, with custom orders enabled, the "place custom order" option appears once the search field is cleared. If the user then types a new query, the matching products come back but the custom-order option stays visible alongside them. It should disappear whenever results are shown, so the screen doesn't offer a custom order on top of real matches.

In MarketplaceSearchFragment, the branch that shows results sets tabLayout, noProductsLayout and loadingProgress to GONE and viewPager to VISIBLE. It never touches customOrderLayout. So once clearing the query has revealed the custom-order panel, the next successful search leaves it showing. The cause is that visibility is set piecemeal in each branch, and the results branch misses this one view. The smallest fix is to hide customOrderLayout in that branch next to noProductsLayout. A shared "show only this state" helper is another option, but I'd have to check every branch that sets these views before restructuring, so I'm keeping the change local.

The existing search test needs to exercise this. It should seed configuration with is_custom_order_active set to 1, so the panel can appear at all. Then it searches "dosa", clears the field and asserts llPlaceCustomOrder is VISIBLE. It searches "dosa" again, waits for the Masala Dosa row and asserts the panel is GONE. After that it continues into the existing add-to-cart and checkout flow.